Across the Android activities, view lookups still wrap every findViewById call in an explicit cast to the widget type: ImageView, TextView, LinearLayout and so on. This applies both in initView and where dialog layouts are inflated. The casts are redundant now that findViewById is generic. They clutter the code, and the IDE flags each one as a warning. The goal is to remove them so the lookups read cleanly and the warnings go away. Behaviour must not change: every field and local keeps the same declared type and the same view.

In MainActivity, initView assigns sixteen fields, among them mIvMainSetting, mTvMainPhone, mLlMainFreeExperience and the card layouts and texts, and each assignment casts the result of findViewById. The dialog built from dialog_determine_change does the same for tv_tips and tv_renew when calling inflate.findViewById. Those casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast says nothing the compiler doesn't already know. That is why lint reports it as redundant.

The fix is simply to drop the casts and leave the target types where they are. An alternative would be moving to view binding or another binding library. That is a much larger change touching layouts and build configuration, and it is not what is being asked. Another option is suppressing the lint warning, but that hides noise instead of removing it. Dropping the cast keeps every line recognisable, and reviewers can check each one at a glance.

Edge cases are few. Inference only works when there is a typed target, either a field or a local declared with a concrete type. Everywhere I'm changing, that holds: the fields are declared with their widget types, and tv_tips and tv_renew are declared as TextView locals. If any call sat inside an expression without a target, such as a chained method call, the cast would still be needed, so I leave those alone. Runtime behaviour stays the same. Before, a mismatched view type failed with a ClassCastException at the explicit cast. Now the implicit generic cast at assignment fails the same way, so no error becomes silent. The cast on getSystemService for the LayoutInflater stays because that method is not generic.

The same cleanup runs through the other activities: HomeActivity's initView and its dialogs, BuyPackagesActivity, and CallPhoneActivity. I apply it consistently so the codebase doesn't end up mixing both styles. BuyPackagesActivity already has one uncast lookup, mTvChange, which shows the form compiles in this project. In CallPhoneActivity I also inline a throwaway boolean around isChinaPhoneLegal in the same spirit. I should still check that the project's compileSdk is at least the API level where findViewById became generic, probably 26. The uncast mTvChange line suggests it is.

No new behaviour needs a test. What matters is that the project still compiles and that each activity still inflates and wires its click listeners as before. A smoke launch of MainActivity that opens the determine-change dialog would confirm that tv_tips shows the message and tv_renew shows its label, and that the main screen's listeners still fire.